This fragment, like several other classes in the app, does its null checks through a helper whose class and method names are unreadable. Calls like `OooO0Oo.R7N8DF4OVS(inflater, "inflater")` and `OooO0Oo.OooO0o0("binding")` say nothing about what they check or what fails when they trip. Anyone reading the view setup or a crash trace has to look the helper up to see what it does. These checks should use the standard Kotlin runtime checks instead, so the intent is plain at the call site. Behaviour must not change: the same guards, the same names in messages, and the same four click rows.

The fragment is `OtherOptionFragment`. In `onCreateView` it inflates `fragment_other_option` without attaching it to the container. It looks up the four rows, builds an `ItemDiyComponentsBinding` and returns the `NestedScrollView` root. In `onViewCreated` it reads `this.binding` four times. Each time it calls a guard if the binding is null, then wires one row to an `OnClick` with index 0 for keyboard, 1 for wallpaper, 2 for fonts and 3 for stickers.

All the guards go through `OooO0Oo`, and I can't tell from the names what its methods do. From their arguments and placement, their roles are probably these:
- `R7N8DF4OVS` checks a non-null parameter, taking the value and the parameter name.
- `BsUTWEAMAI` checks a non-null expression result, taking the value and a label such as "getRoot(...)" or "clCreateKeyboard".
- `OooO0o0` reports an uninitialised property by name. It is the only one called without a value, right before the code falls through to dereference the binding.

These match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in signature and in how they are used. So I will call those directly and import `kotlin.jvm.internal.Intrinsics` in place of the helper.

I could instead rename the helper's methods to readable names, or replace the checks with `Objects.requireNonNull`. Renaming keeps a private copy of something the Kotlin runtime already provides. `requireNonNull` would change the exception messages and drop the distinct uninitialised-property failure. Using `Intrinsics` keeps the message shape Kotlin code produces everywhere else, which matters in crash reports. The neighbouring classes use the same mapping: `EmojiFragment`, `EffectAdapter`, the `OooO0oo` buffer class and `ClipboardItemsObserver`. The last one also uses `checkNotNull` for the single-argument form. I want this fragment to match them. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. It probably is, since other code in the app already references these checks.

One edge case needs care. After `OooO0o0("binding")` the code assigns `checkedBinding = null` and then dereferences it. That only makes sense if the guard never returns. `throwUninitializedPropertyAccessException` always throws, so the dereference stays unreachable when `binding` is null.

I am not changing the control flow, the four re-reads of `this.binding`, or the labels passed to the checks. "clCreateKeyboard", "clCreateWallpaper", "clExploreFonts" and "clExploreStickers" stay as they are, even though the binding fields they describe are named differently. I also won't touch the `OnClick` indices, since changing one would change which action a row fires.

Beyond this file, every other caller of `functions2.OooO0Oo` needs the same treatment, and I still need to find them across the project. Only once none remain can the helper class be considered for removal. The other helper, `oO0OoO00.OooO0Oo`, used in `ClipboardItemsObserver`, is a separate class and has to be tracked separately.

A test should pin down three things:
- Calling `onCreateView` with a null inflater fails with a null-parameter error that names "inflater".
- Calling `onViewCreated` before `onCreateView` has set the binding fails with an uninitialised-property error that names "binding", not a plain NullPointerException from the dereference.
- After normal creation, each of the four rows carries a safe-click listener dispatching indices 0 through 3 in that order.